The code that sends files over Wi-Fi Direct no longer builds against the current service and model classes. The parameter names it passes to the file header model, the progress state model and the progress helper no longer exist. It calls the contacts-file helper with an extra argument, and it calls a completion callback that has been renamed. Sending should compile again and behave exactly as before: the same headers in the same order, the same progress updates, the same end marker and failure state. The receiver depends on that stream layout.

The sending routine is an extension on SendOrReceService. It writes one header carrying the total size. It resets senderDataTransferState to Transferring at zero. Then it walks the selected items and streams each one as a FileDataModel header followed by its bytes, updating progress after every chunk. Contacts are gathered into a single generated file and sent the same way. A final "completed" header follows, then a completion callback on the main thread. Any exception sets the state to TransferFailed with zeroed values.

The trouble is naming, not logic. The service now declares DataTransferringModel itself, with the fields status, totalProgress, currentProgress and percentage. This routine still passes transmissionCurrentState, totalDataToTransfer and percentageCompleted, so none of those calls resolve. The FileDataModel calls likewise use name, length, mTransmissionCurrentState and totalFileSize. The model probably expects mFileName, mFileSize, mState and mAllFileSize, with mMimeType unchanged. calculateTransferringProgress now probably takes total and current. createContactsFile probably gets its context from the receiver, so passing this is redundant. The callback is now onSendingCompleted.

I'm renaming the arguments in place instead of switching to purely positional calls. Positional calls would compile too, but they would hide which value goes into which field. On a header whose layout the receiver relies on, a silent swap of the size and total-size fields would be easy to miss. Named arguments keep each call self-describing. I'm also keeping the local variable name percentageCompleted. Only the parameter it feeds changes, so the per-chunk arithmetic stays readable and untouched.

One subtlety is the mix of named and positional arguments in the FileDataModel calls. A bare null sits in third position, and the end marker passes two trailing nulls positionally. Kotlin accepts this only if every named argument before a positional one is in its declared position. So mFileName and mFileSize have to be the model's first two parameters, and the end marker's fourth null lands on mState. I need to confirm that order in the model rather than assume it. Otherwise the end marker would carry a null in the wrong field. The comment about the callback running on the main thread also needs the new name, so it doesn't point at something that no longer exists.

Nothing about the wire format should move. The total-size header still goes first with size 0 and the InitialState. Each file header still precedes its bytes on the same stream, and the receiver still reads exactly the declared size after each header. The end marker stays last. Per-item headers still send a null total. Progress still accumulates from the stored currentProgress, which is why the reset to zero before the loop matters. The receiving side and any UI collectors of senderDataTransferState use the same renamed fields, so they need a matching look.

A test should write a small selection through this routine into an in-memory object stream and read it back. It should pin down the order: the total-size header, then each header followed by exactly its size in bytes, then the "completed" marker. It should also check that the total-size header's total field equals the sum of the items. Progress should rise monotonically to the full total, with percentage reaching its final value. Finally, an exception thrown mid-stream should leave the state at TransferFailed with zero progress.